The jar class loader leaks file handles. Many of its lookups open a zip stream on the jar file and never close it. This happens when a class or nested jar is not found, after a class's bytes have been read, and when a resource lookup falls back to the parent loader. The existence check in getResource also opens a stream and throws it away. Over time the process holds jar files open, which can exhaust descriptors and lock files on some platforms.

getResource also builds its URL by pasting the raw path after "jar:file:/", which gives a malformed URL for many paths. I want every stream closed, and a well-formed jar URL returned.

Right now loadClassData(jar, name) wraps a FileInputStream in a BufferedInputStream and a ZipInputStream, walks the entries, and then either throws ClassNotFoundException or returns readContent(zw). It never closes zw. The existing comment even says so. The nested-jar variant leaks the same way. It can throw before closing the outer zi when the sub-jar is missing, and it never closes zw on either exit. getResourceAsStream returns super.getResourceAsStream(name) without closing its zip when no entry matches. getResource calls getResourceAsStream only to test for null, so the returned stream leaks every time.

The fix is to close the stream on each exit path. For the read path I capture the bytes from readContent into a local, close zw, and then return the bytes. That way the data is fully read before the stream goes away. try-with-resources or finally blocks would be tidier. However, the stream is assigned inside existing code whose shape I am keeping small, so explicit closes at each exit keep the change local. One weakness remains: an IOException thrown part-way through still skips the close. I probably want to look at that separately. In getResource I keep the returned stream, close it when it is non-null, and build the URL from new File(jar).toURI(). That handles Windows drive letters, spaces and absolute Unix paths, where "file:/"+path gives a bad or doubled slash. The URL still names the outer jar even if the parent loader found the resource, and I am leaving that alone for now. The comment there needs rewording, and I need to add the java.io.File import.

Tests should check that repeated class loads and missing-class lookups do not keep the jar open. On Windows, deleting the jar afterwards is a good check. Tests should also check that getResource returns a parseable jar: URL for a path containing spaces.